The room message search screen no longer builds. It calls members that do not exist: single-letter methods on the action bar and in the search-text listener, an `isRoomMessageSearch` flag on the search view, and an `analyticsManager` on its view model. As a result it cannot set up its toolbar, react to typing or submitting, or send its usage logs. The screen should work as before. It should show an up button with no title, search within the current room on submit, bring back the placeholder when the text is cleared, and log its open and search events.

The activity's action bar setup calls `n(true)`, `o()`, `p(false)` and `r()`. These names are unclear and don't match anything on `ActionBar`. Judging by the arguments and the intended look, they should enable the up arrow, enable the home button, hide the title and show the bar. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`, which aren't members of that interface. The comments beside them ("Query text changed", "Query submitted") map them to `onQueryTextChange` and `onQueryTextSubmit`. `MessageSearchView` exposes its flag as `roomMessageSearch`, not `isRoomMessageSearch`. The search view is told `isIconifiedByDefault = false`. That property syntax probably doesn't resolve because the getter and setter names don't pair up, so I'll call `setIconifiedByDefault(false)` explicitly.

The logging calls use `viewModel.analyticsManager`, but `RoomMessageSearchViewModel` only holds a `Tracker`, and it's private. I could inject a `Tracker` into the activity directly. The activity already goes through its view model for state like `query`, though, so the least disruptive route is to make the view model's `tracker` public and call `viewModel.tracker.sendLogMessage(...)`. That change belongs in the view model file. `MapsViewModel` gets the same visibility change, probably for a matching use in `MapsActivity`.

Behaviour should otherwise stay put. Clearing to blank text restores the placeholder, and non-blank typing does nothing until submit. Submit calls `messageSearchView.search(keyword, roomId = roomIdLazy.value)`, logs "room_message_search_tap_message_search", clears focus, and only then stores the query, so recreation replays only searches that actually started. The replay path logs the same event. "room_message_search_open" still fires on every `onResume`, not just the first open. I'm not changing any of those semantics; I'm only pointing calls at the right members.

A test should launch the activity and check that the up button is shown and the title is hidden. It should submit a keyword and verify two things: the search is issued with the current room id, and the tracker receives "room_message_search_tap_message_search". Clearing the text should bring back the placeholder, and a resume should log "room_message_search_open". A recreation test should confirm that a submitted query is replayed and an unsubmitted one is not.